When the same letter is processed again, the saved letter text that belongs to a receipt added earlier gets overwritten and then deleted, because the repeat run adds nothing. Already-saved letter text should stay untouched, while a failed first import still leaves no stray file.

Right now the import writes the letter text to "pismo-<hashCode>.txt" in the receipts folder before calling Cheki.dobavit. If dobavit returns nothing positive, it deletes the file. When a letter is seen a second time, dobavit probably refuses it as a duplicate. The file it deletes then is the one the earlier receipt relies on, and it was just rewritten with the new text. So re-reading mail quietly strips the text from existing receipts.

I check whether the file exists before doing anything with it. I only write it when it is new, and I only delete it on failure if this call created it. An existing file is left as it is. I considered writing to a temporary name and renaming it, but that adds more work than the problem needs.

One edge case: two different ids with the same hashCode would now share one file, and the first file wins. I update the comment to describe the new behaviour.

A test should import the same letter twice and check that the file still exists with its original content. It should also check that a new letter whose dobavit fails leaves no file behind.